The phone number watcher calls libphonenumber through short, opaque names: r, l, n and m. It is unclear which parse, validity and field calls these are meant to be, and the code does not line up with the library's public API. Switch to the named public methods so the code reads clearly and builds against the real library. Behaviour must stay the same.

The watcher takes the typed string and parses it against the region from phoneProvider. If the result is a valid number, it reads the national number and the country code. It looks up the region for that code and passes a NumberItem to onPhoneParsed, with the national number in the first three fields and the country code as text. At present four of these calls go through a single-letter name: r for parse, l for validity, n for the national number and m for the country code. Those names are unclear, and against the library's public API they probably do not resolve.

I am mapping each name to its public counterpart: parse, isValidNumber, getNationalNumber and getCountryCode. The control flow stays as it is. The NumberParseException path is still caught and ignored, and invalid numbers still produce no callback. Other files in this set move onto real library types too, so the rest of the project probably needs the same kind of review. A test should parse a valid international number and check that region, national number and country-code text match, and that invalid or unparsable input gives no callback.